When a ticket's customer has a long name, the customer button in the ticket header grows wide enough to push the bag's reprint and refund buttons partly out of a 1024x768 window. Cashiers on small screens then cannot reliably reach them. Both buttons should stay fully visible whatever the customer's name.

Today JPanelTicket builds m_jCustomer as a plain JButton inside the ticketInfo row, so its preferred width follows the full customer name. With a name like "Ferreteria y Sanitarios del Litoral SRL" the header widens, and the buttons next to the bag get clipped at 1024x768. I intend to cap the button's preferred width at 140 by overriding getPreferredSize and keeping the height Swing computes. I prefer this to shortening the text by hand, because the full name stays on the button and Swing cuts the visible part short. It also covers every place the name is set. Short names keep their natural width, since I take the minimum of the two widths.

To pin this down, the sales test fixture needs a customer row with that long name. The till flow then checks that the print and refund buttons have a visible rect as wide as the button itself, once findTicket has loaded the ticket.